Several binding implementation classes check variable IDs and fire property-change notifications using a literal `2`, not the generated binding-resource identifiers. If those IDs get renumbered, for instance when a variable is added, bindings quietly stop accepting their model or view model and notify the wrong property. This should be robust to renumbering.

In this provider-detail item binding, `setVariable` only accepts the model when `variableId` equals the literal `2`, and `setModel` calls `notifyPropertyChanged(2)` after it sets the dirty flag. The number stands in for `BR.model`, but nothing ties the two together. If the generated ID table assigns a different value, for example after another bindable variable is added to some layout, `setVariable(BR.model, …)` returns false and leaves the model unset, and observers get notified for whatever property owns ID 2. The same literal appears in the other binding impls that this work covers: the permission item and permission list, premium, about (both orientations), app list, and app detail page. Some of those map 2 to `viewModel` instead of `model`, so the literal cannot be right in all of them.

The fix is to reference `BR.model` here, and `BR.viewModel` or `BR.model` as fitting in the other classes, importing the app's `BR`. I'll keep the dirty-flag handling unchanged. A test should check that `setVariable(BR.model, vm)` returns true and stores the model, that any other ID returns false, and that `setModel` notifies for `BR.model`.